Across the app, several field names are misspelled or say nothing about what they hold. In the analytics helper, the two account ID constants are spelled "ANALATICS". The article screens use names like `init`, `tit` and `incr`. Readers have to decode these names, and the misspellings make the code hard to search. The names should say what the values are, and behavior must stay exactly the same.

In `Util`, the tracker setup uses `JAGRAN_ANALATICS_ACCOUNT` and `JAGRAN_ANALATICS_ACCOUNT2`. Their values, "UA-00000000-1" and "UA-00000000-2", are passed to `newTracker` on each GoogleAnalytics instance. The only problem is the spelling. I'll rename both to `JAGRAN_ANALYTICS_ACCOUNT` and `JAGRAN_ANALYTICS_ACCOUNT2` and update the two `newTracker` calls. The string values and the tracker configuration stay as they are. The same cleanup covers the article activities. There, `init` becomes `textSize`, `tit` becomes `title`, and `incr` becomes `counter`. The zoom bounds and the "text_size_pref" key stay untouched.

The constants are package-private statics, not private. Other classes in the package could therefore read them directly, so before renaming I need to search the project for every use of the old spelling. Anything missed would fail to compile rather than misbehave, which makes gaps easy to find. I'm renaming rather than adding aliases because keeping the misspelled names around would defeat the point. No test is needed for behavior, since nothing runtime changes. A clean build is the check, along with a quick look that both trackers still receive the same account IDs.